The test helper for tapping a view can only make a quick tap. The instant down and up arrive 50 ms apart, so tests cannot long-press the way a finger does. Tests that open message menus call performLongClick on a row or view instead, and that skips the real touch path the user goes through. Tests need a way to press a view down, hold it for a given time, and then lift the finger.

Right now touch(View) scrolls the view into place until its on-screen position settles. It then sends ACTION_DOWN and ACTION_UP to the root view at the view's centre, with the up event's time set 50 ms after the down. Nothing runs on the main looper between the two events. So the long-press timeout never fires, and a gesture handler or long-click callback never sees a held finger. I'll keep touch(View) as a call to a new overload with a hold of 0, so existing callers keep the same tap. The overload takes the hold in milliseconds. Before it sends the up event, it idles the main looper's shadow clock for that long, which lets any pending long-press runnable fire. The up event's time becomes the larger of 50 and the hold, so the event timeline matches the clock.

Holding only for a positive hold keeps a plain tap exactly as it is now. In ImTest, the performLongClick calls become touch with a 1000 ms hold, which is probably well past the long-press timeout. fromMenu also has to dismiss a guide overlay first, because a real touch hits whatever view is on top. The tests should then check that the menu or dialog opens from the held touch.